Tapping the shop's own login link inside a page does not bring up the app's login screen today. It is handled as an ordinary page link, or possibly mistaken for a link to a different shop, so the user lands on the web login instead of the native flow. Links in a page that point to the shop's login should open the login screen, just as the existing login prompt does. Links to other shops (addresses of the form "shop-uk/") should still ask before switching, and normal shop pages and PDFs should keep working.

The browser screen decides what to do with a tapped link in the web view client's shouldOverrideUrlLoading. The tests already cover three cases: a shop link loads in the web view, a PDF goes to the external browser, and a link to another shop shows the "customDialogTag" dialog. After confirmation that dialog restarts the app with AppPreferences.getApiUrl() set to the other shop. Nothing handles a login link. The shop is probably picked out from the first path segment after the base address, which would make "login/" look like a shop called "login". I want shop segments recognised only by the "shop-" prefix, so shop addresses become forms like "shop-de/…" and "shop-uk/", and the api url stored after switching becomes shop + "shop-uk" with no trailing slash. Other segments such as "login/" then fall through to their own handling. The alternative is to keep a list of non-shop words, but that breaks as soon as the site adds another top-level path.

With that in place, a link to base() + "login/" can be caught before the shop check. It should return true and start LoginActivity for a result, the same way the existing flow does. The login flow already returns to the page through the result and the evaluated JavaScript callback.

The tests need to pin down four things. The in-page login link is overridden and starts LoginActivity. A shop page on "shop-de/c/music/" still loads directly. "shop-uk/" still prompts and stores "shop-uk" as the api url. The restarted app opens the other shop at the link. Other code that builds or parses shop URLs probably still uses the bare country code and needs a look.